The logging calls in the demo-audio playback path are hard to read. Every `atInfo()` and `withInjectedLogSite(...)` result is cast to `GoogleLogger.Api`, sometimes twice. The casts add nothing. Each call ends up wrapped in nested parentheses, and the message text is buried at the end of a long line. I want these calls to read as a plain fluent chain: logger, level, log site, message. The logged text, arguments and log-site values must stay exactly as they are. This matters because the same noisy pattern appears across many files, and it makes routine review and later edits slower and more error-prone.

In the audio-focus branch of `ScottyTaskFunction`, there are three info logs: "received audio focus, continuing with playback", "setting data source to %s" and "preparing MediaPlayer and starting playback". Each one uses the local `playerLogger` holding `DemoAudioPlayer.LOGGER` and calls `atInfo()`. It casts that result to `GoogleLogger.Api`, calls `withInjectedLogSite` with the DemoAudioPlayer class path, `playDemoAudio`, a line number (90, 93, 97) and "DemoAudioPlayer.java", casts again, and then calls `log`. The casts suggest the chained calls return some looser type. If `atInfo()` and `withInjectedLogSite` already return the logging API type, the casts are redundant and only add noise.

I plan to drop both casts on each of the three lines and chain the calls directly. This keeps the same logger, class path, method name, line number, file name, message and argument. It's a purely syntactic cleanup. The same pattern sits in `DemoAudioPlayer` itself, in `FocusAbandonCallback`, and in several unrelated callers such as `XatuDatabase`, `AudioDetector` and the Atlas backup handlers, so I'll apply it there too.

One caller, `AtlasVoiceButtonController`, keeps its outer cast after `withInjectedLogSite`. There, only the inner cast on `atInfo()` goes, so whether the outer one is needed probably still needs a look. The real risk is the compiler. If `withInjectedLogSite` is declared to return a more general type than `GoogleLogger.Api`, `log` might not resolve without the cast. I'll confirm the declared return types before removing the casts everywhere, and let the build be the check.

Behaviour should not change. A test that captures log output for `playDemoAudio` could pin down that the same messages and injected log-site values still appear.